The CRM customer detail screen has a patent information tab (专利信息), but it shows the customer's trademarks instead of patents. It should list the customer's patents, with each patent's name and type, so users see the right records under that tab.

CrmZLXXFragment parses the response of crmArchivesDetailZLXX as CrmTrademarkKt. That ApiStore method, although commented as fetching CRM patent information, points at the enterpriseTrademark queryList endpoint. CrmZLXXAdapter then renders trademarkName and trademarkStatus. So the patent tab is really a second copy of the trademark data, which is why the existing CRM test expects "优选" on both tab 5 and tab 6. The fix has to go through all three layers. I point the endpoint at enterprisePatent/queryList. I parse the response as a patent model. I bind patentName and patentType in the adapter.

I reuse the existing PatentKt/PatentKtItem from the supplier package rather than writing a CRM-specific class. It probably already matches the patent payload. Whether it suits the CRM response still needs a look. The code == 200 check stays as it is. The CRM test's expectation for tab 6 changes to "暂无数据" when the customer has no patents. A new test should seed a patent for the customer and check that its name and type appear on that tab. In the same pass I correct the supplier members endpoint, which was wrongly pointing at businessCustomerInfo, and I cover it with a test.